Both password screens use two numbered observer classes each, UpdatePayPwdObserver1/2 and FindPwdStateObserver1/2, for their two LiveData streams, even though the classes are interchangeable. Each screen should rely on one generic observer so the code is easier to maintain.

Right now UpdatePayPwdActivity.startObserve wires smsCodeData through UpdatePayPwdObserver1 with a ResultBuilder<Boolean>. It wires user_find_pwdData through UpdatePayPwdObserver2 with a ResultBuilder<String>. The observer class is already generic over T and implements Observer<StateData<T>>, dispatching each state to the matching ResultBuilder callback. So one class covers both the Boolean and the String stream. The numbered duplicates are probably copies of the same dispatch and only add noise. FindPwdActivity has the same pattern with FindPwdStateObserver1/2.

I'm keeping UpdatePayPwdObserver2 under the unnumbered name and pointing both observe calls at it. That seems better than merging everything into one shared observer across screens, which would widen the change. The leftover numbered classes, UpdatePayPwdObserver1 and FindPwdStateObserver2, need to be deleted. I also need to check that nothing else references the old names. A quick test should confirm that the Loading, Success and Error callbacks still fire for both streams.